ButtonContent's last two branches hand the raw action field to ProfileScreensKt.SignInScreen, but the screen expects a plain Kotlin no-argument function. Those calls should pass the action typed to match what SignInScreen takes, so this file compiles with the sign-in screen wired up as before.

ButtonContent is a Function2 that switches on a case index. The last explicit case and the default case each read the composer from obj, compute the flags with Updater.J(1), and call ProfileScreensKt.SignInScreen with this.action. Both branches end with a break, after which the method returns Unit. The field's declared type probably does not match the Function0 parameter SignInScreen now takes, so the call does not resolve. Nearby code has the same kind of fix: LineSettingsContent now casts to kotlin.jvm.functions.Function0 where it used to cast to f9.a_2.

I could change the type of the action field instead. But that field probably serves every other case in the switch, and those may expect other types. So I only cast at these two call sites, writing the fully qualified kotlin.jvm.functions.Function0, and the rest stays as it is. The cast succeeds at runtime only if the object really implements Function0, and I still need to check that for whatever builds ButtonContent with these indexes. A test should render both branches and check that the sign-in action fires.